The method that commits the batched invitable-friends writes in SaveDataHelper is called `applyI`, and nothing about that name says what it applies. Callers and comments are hard to read because of it. Give it a name that says it flushes the invitable-friends batch, so the batching contract is clear wherever it appears.

`SaveDataHelper.applyI` only calls `batch(c, "friends").apply()`. That flushes the writes queued by the invitable-friend setters, such as `saveInvitableFriendDate`. The name is unclear, and the class header comment and the friends section comment have to explain what it means. I'm renaming it to `applyInvitableFriends`. The name then matches the "friends" batch and sits alongside `applyHomeCategory`, which already names what it applies. Keeping a deprecated `applyI` alias is not worth it for a static helper that is used inside the project. A plain rename keeps one clear entry point.

The behaviour stays exactly the same: the same batch is applied at the same call sites. The callers I need to update are SaveInvitableFriendsRunnable, SaveLeaderboardInvitableFriendsRunnable and the invitable-friend date-stamping code in Utils. Their comments that say "applyI" also need updating so the described control flow still reads correctly. I'll still search the project for any other references. The compiler will flag any caller I miss. No new test is needed beyond checking that the build passes and that the saved friend entries still persist after the call.